The hashCode and toString of PomodoroToday send their work through small shared helpers whose names and argument order make it hard to see what they compute. A reader cannot check that all eight fields compared in equals are in the hash, or that the labels come out in field order. Both methods should be written so they can be read and checked directly, while equal objects still hash alike and the printed text stays the same.

Right now hashCode nests HashHelper.combine calls inside two FloatUtils.combineBoolean calls, and the argument order is odd: the multiplier 31 sits between the value and the boolean. toString starts with StringBuilderHelper.startObject, which gets completedCount before the date and the labels, then calls appendFields, whose arguments interleave values and labels. The comments say what these helpers do, but the code does not show it. I will write both methods out in plain Java. For the hash, I fold date, completedCount, currentRound, timeLeft and totalTime with a running multiply by 31, add the two booleans through Boolean.hashCode, and add state.hashCode() at the end. For the string, I chain appends of each label followed by its field.

My goal is to produce the same values the helpers probably gave, but I infer that from the comments, so I still need to check the helpers' bodies. A test should fix the hash for one sample object to a known value and check that equal objects give equal hashes. It should also check one exact toString string, including the boolean fields at the end. Once these callers are gone, I will look for other users of HashHelper, FloatUtils.combineBoolean and StringBuilderHelper before I decide whether those helpers can go.